After a logout, the app keeps retrying the server logout every minute until one attempt succeeds. If a user signs in again before that happens, the pending retries go out with the new session's token and can end the new session. Retries should stop once someone is signed in again.

Right now logoutFromServer starts a Timer at fixed rate, first run at once and then every minute. Each run builds a UserRSLogout and sends it. Failures are ignored, so the timer only stops when an attempt succeeds. The problem is that the request probably picks up whatever token is current when it is sent. After a fresh sign-in, a leftover retry would log out the wrong session. So at the start of each tick I check NMApplicationContext.getInstance().getCurrentUser(). If it is non-null, I cancel the timer and return without sending anything.

I could try to capture the old token and send that instead. That depends on how UserRSLogout builds its headers, which still needs a look, and the goal here is only to avoid touching a live session. A race remains: a sign-in can happen while a request is already in flight. The doc comment needs updating too. A test should sign in a user while retries are pending and check that no further logout request is sent and the timer stops.